Test method names in the student resume tests carry numeric prefixes such as job30_ and job31_. These prefixes tie the tests to a numbering scheme rather than to what they check, and they make reports noisier. The names should describe only the behavior under test.

In StudentResumeCreateTest, the test methods are named job30_fillInTheWholeResumeStepByStep, job31_importTheResumeFromAnAttachment and job31_aStudentWithoutAResumeImportsOneAndHasNoWorkExperience. The descriptive part already says what each test checks. The jobNN_ prefix adds only an external index, and two methods share job31_. Sibling classes that extend StudentResumeBaseTest use the same prefixes: the Money VIP, Service and More tests, the Attach, Progress and Online tests. I'm stripping the prefixes everywhere at once so the naming stays consistent.

I'm only renaming, so the test bodies stay exactly as they are. JUnit finds tests through @Test, not through name order. Still, I should check that no suite, filter, script or doc refers to a job-prefixed name, and that removing the prefix leaves no two methods in the same class with the same name. In this class the three stripped names are all different. I'm not adding any new test. Success means the renamed tests are found and pass just as before.